The search screen's view model goes by the name SearchViewModel2. The numeral says nothing about its role and reads like a leftover duplicate. Every caller should refer to it under a plain, descriptive name, so readers don't go looking for a "version 1" and the code is easier to navigate.

Right now SelectContinuation casts viewModel to SearchViewModel2 in its kind 7 branch. That is where it dispatches a DictionariesLoadedEvent built from the State value's list. The same type name shows up in many places. It is the parameter type of WordListScreen, SearchField, WordList, WordRow, SearchResults and InputBar. It appears in the constructors and casts of ComposeLambda and ExpandableLambda, and in the cast and doc comment of WordSelectionListItem. I'm renaming the class to SearchViewModel and leaving its behaviour alone. In this file that means updating the import and the cast, and nothing else moves.

I can't keep a typealias or a deprecated subclass around, because these are Java casts and a type check has to match the real class. The rename therefore has to reach every reference in the same pass. Other files also change along with it. In particular, SearchField now reads a cursor flow where it used to read counter, so that property is probably being renamed at the same time. I still need to check the view model's declaration itself and any DI or factory wiring. The check that matters is that the project compiles and the dictionaries-loaded path still dispatches through the renamed type.